The picker test that contrasts "no variant needed" with the EMI pick checks more than it should. It asserts the menu's video request code, which the new-vehicle menu's own test now owns. It also walks Home's EMI tile through brand, model and variant, repeating the variant walk the compare card's pick already exercises. Coverage should be split so each screen's test owns its own behaviour. This test should keep the model-only pick and, for Home's EMI tile, only confirm that the tile asks the picker for an EMI pick. That keeps failures pointing at the right screen.

Today the test opens the new-vehicle menu, taps Videos, asserts the started request code against NewVehicleCategoryActivity.REQUEST_CODE_VIDEO, then opens the picker from that intent. It picks Kestrel and then Glide 110, and checks that the result has model link rewrite "kestrel-glide-110" and a null variant. Then it opens Home, taps more and cardEmi, and asserts request code 234. It opens that intent as a second picker and taps Kestrel, Glide 110 and Deluxe. Finally it unwraps the result and expects variant "deluxe".

The menu's test now covers the intents its entries start, including request codes and extras. So the REQUEST_CODE_VIDEO assertion here is duplicate coverage. I keep opening the picker from the menu's next started-for-result intent, because that is how a user gets there. I replace the assertion with a comment pointing at NewVehicleCategoryActivityTest. For the EMI half, the full walk to "deluxe" re-tests the variant step. The compare card's pick probably already reaches a variant the same way, and I should confirm that before relying on it. What is specific to Home's EMI tile is only the request it makes.

So the EMI half asserts three things. The request code stays 234. The intent's component class name is BrandModelVariantSelectionActivity. The intent carries the "isEmi" boolean extra as true. I read the extra with getBooleanExtra defaulting to false, so a missing extra fails rather than passing silently. I would rather not drive the second picker at all than partially drive it, because a partial walk would still tie this test to picker internals. The test name changes to say the EMI tile asks for an EMI pick, and the comment says that pick goes on to a variant as the compare card's does.

The class's imports need a look. assertTrue must be imported if it isn't already. ShadowActivity stays in use for the emi variable. Parcels and CarViewModel probably remain in use for the first pick's result. After this, the test pins the model-only result of the plain pick and the shape of the EMI request.